The screens that start the location capture screen and read its result back do it through differently named helpers. The work screen uses one set of names for the captured location, the neighbouring cell list and the local customer id, while the home screen uses another set for the same values. This makes it hard to tell whether both screens get the same thing, and easy for the two to drift apart. Every caller should read the capture result the same way, with one consistent set of helper names, and behaviour should stay exactly as it is.

The work screen's onActivityResult reads results from the location capture screen in several places. For request code 5 it reads the check-in location, and in the branch after it the check-out location. For 2200 and 1202 it reads the location, the neighbouring cell list and the local customer id, then hands them to AppUtils.startLocationCheck or AppUtils.startLocationCheckWithOptions. In the callback-object branches for "performAddWorkAction", "work_checkin_action" and "checkin_action" it reads the location again and turns it into an android Location. All of these go through getLocationFromIntent, getNeighboringCellsFromIntent and getLocalCustomerIdFromIntent on LocationCaptureActivity.

The home screen reads the same result intent through getLocationRecord, getNeighboringCells and getCallbackData. So there are two names for each of three values, and the only clue that they mean the same thing is where they are used. I want every caller to share one naming scheme: extractLocation, extractNeighboringCellInfos and extractLocalCustomerId. The home screen moves to these same names, so I am switching the work screen over as well. If the old names were kept as wrappers, the project would still have two ways to do one thing. Renaming every call site is a bigger change, but it leaves nothing to fall out of step.

I am only changing names. The request codes, the "forceCheckIn" and "actionSpecId" extras, the "type" handling, and the arguments passed to startLocationCheck and startLocationCheckWithOptions (including the trailing false and null options and the 1202 request code) all stay as they are. The new helpers must return the same types the work screen already expects: a LocationRecord, an ArrayList of NeighboringCellInfoDto, and whatever type the first parameter of startLocationCheck takes for the customer id. The home screen used getCallbackData in that same position, so I still need to check in LocationCaptureActivity that extractLocalCustomerId reads the same extra and returns the same type as both old helpers.

For edge cases, every caller treats a missing location as null. In the callback branches it checks locationRecord for null before calling toLocation, so extractLocation has to return null, not throw, when the extra is missing. The same goes for the cell list, which the home screen checks for null. The 2200 and 1202 cases call data.getBooleanExtra without a null check on data, and the rename does not change that. The case 5 path and the following branch do guard on data being non-null.

Other callers of the old helper names probably exist beyond these two screens. Once the old names are gone from LocationCaptureActivity, the compiler will find any remaining callers, and I will update them in the same pass so the project still builds. I also need to check whether any comment or documentation mentions the old names.

A test should build a result intent the way LocationCaptureActivity fills it and check three things. Each new helper should return the location record, the cell list and the customer id that were put in. Each should return null when its extra is absent. For the same intent, the work-screen path through 1202 should pass the same values to startLocationCheckWithOptions as it did before. A simple round-trip check on the helpers alone would catch any mix-up in extra keys introduced by the rename.